The loops that refresh game tasks and ad tasks on the integral screen name each list element `i`. Anyone reading them expects an integer index, but each element is a whole task bean whose icon, type, progress, package name and remaining seconds are read and changed. That slows review of fairly delicate state logic: download progress, installed state and cooling countdowns. I want the element in both loops to have a name that says it is a task. Nothing a user sees should change: the same tasks get the same progress, text and countdown as before.

In `refreshGameTaskProgressType`, each element of `list` is bound to `i`. The loop preloads its `iconUrl` through Glide. For tasks that are not `GAME_TASK_H5` and whose progress is installed, not installed or downloading, it rewrites `progress`. A task whose package matches `downTask` becomes downloading and gets the `progress` text. So does a task whose package is in `mViewModel.downloadingPackages`. Every other such task becomes installed or not installed, based on `AppInfoHelper.checkAppInstalled`. Then, for any task with `remainingSeconds > 0` or cooling progress, the loop switches to Main, formats `countdownText` from the seconds and only then sets `remainingSeconds` to 0. With `i` repeated across all of this, it is easy to misread `i.progress` as an indexed lookup. `refreshAdTask` has the same `for (i in list)` shape over `AdTaskBean` items, where `imageUrl` is preloaded and cooling tasks are zeroed only when `adTaskAdapter().countDownTimer` is non-null.

I'll rename the loop variable to `task` in both functions and keep everything else as it is. I'm not converting to `forEach { }`. The game loop calls `withContext(Dispatchers.Main)` inside its body, and `it` would be no more descriptive than `i`. A plain for loop keeps the suspend call and the control flow exactly as they are. I'm also not restructuring the nested installed/not-installed `if` expression, since mixing that in would make the rename harder to review. Both files change together so the two refresh helpers stay consistent.

The main risk is a name clash or a missed reference. The function already has a parameter named `downTask`. That is a different identifier, but the comparison `downTask == task.packageName` must still compare the parameter with the element. I also need to check that nothing named `task` is in scope inside the `IntegralFragment` extension. Otherwise the element could shadow it, or a leftover bare reference could resolve to it silently. Every `i.` inside the `withContext` block also has to be renamed. The order matters: `countdownText` is formatted from `remainingSeconds` before it is zeroed.

Since behavior should not change, a test should pin down the current results. A matching `downTask` and a package in `downloadingPackages` both yield downloading progress with the given text. Other eligible tasks end up installed or not installed. H5 tasks and tasks in other states keep their progress. Cooling tasks get a countdown built from their original seconds and end with zero seconds. On the ad side, cooling tasks are zeroed only when the adapter already has a timer.